When a listing page is shown inside another screen, that screen's header does not update to the loaded page's title and count. Each listing response should update the embedding page's header, and the collectors' reference to a visible-filters list needs a backing list in the view model.

Today the view model's page-response handler clears bannerLinks, never sets dropdownLabel because !currentCategory.startsWith("") is always false, and keeps accumulating productItems. The hosting fragment, however, only learns about state pushed through listingFlow, and no state carries the listing response itself. I plan to emit a ListingData state holding the response on listingFlow. The emit runs in viewModelScope.launch because the handler is not a suspend function. The collector then forwards it to fragment.onListingData. I emit on every page rather than only the first, since the header should track each page's title and count. A null response is still passed through, so the receiving side probably has to handle null.

The filter collectors now write allFilters and a visibleFilters list capped at 11 entries, and they read filterCount.value. I declare visibleFilters as a mutableStateListOf, and allFilters and filterCount still need checking. A test should confirm that each page response emits exactly one ListingData state, and that 20 filters produce 11 visible ones while 4 produce 4.